When a member closes her event from its post details, the app does not treat the event as closed or cancelled. Closed and cancelled events should read as such, so the event stops taking answers and the details screen shows it correctly afterwards.

Right now BookingOffer derives isClosed as the negation of isActive, and isCancelled as "not active and starting in the future". The negation is wrong for how these offers are built: Mappers.toOrder probably hands the event's closed status over in the isActive slot and its cancelled status in the isSelected slot. So a closed event reads as open. The cancelled check guesses from activity plus the start date instead of reading the flag the backend already gives. I read each flag directly, isClosed from isActive and isCancelled from isSelected. I note that mapping in the doc comments so nobody "fixes" the inversion back. I want to confirm in Mappers.toOrder that those are the positions used.

Renaming the constructor fields would be cleaner, but other callers depend on them, so I leave them as they are. The date-based guess goes away entirely. A cancelled event whose start has already passed now reads as cancelled too. A test should open her event's details as padoq admin, close it, confirm the dialog, and check that the backend reports the post's status as CLOSED.